Data-binding code in several places sets text on views through project-local helpers, namely bindingadapters.TextViewBindingAdapter, bindingadapters.TextBindingAdapter and, in one spot, adapters.TextBindingAdapter. Nothing about how these calls set text on a TextView is specific to the project. The wanted outcome is for every text-setting call, including the itinerary leg binding's departure date, departure time, destination code, duration and origin code, to use the standard androidx data-binding TextViewBindingAdapter. That leaves one consistent way to bind text and removes the reliance on the local adapters.

In this leg binding's executeBindings block, five text fields go through bindingadapters.TextViewBindingAdapter.setText: departureDate, departureTime, destinationCode, duration and originCode. Other bindings in the project call a differently named local helper, bindingadapters.TextBindingAdapter, and one calls adapters.TextBindingAdapter. So there are several local routes for the same job. The androidx library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. I want every call site to point at that one class so the local variants can probably be retired.

The fix is a straight swap of the fully qualified class name at each setText call, with the same view and the same value. I will not change the visibility calls, image bindings, the layoversCount setters or the dirty-flag conditions around them. Putting an import at the top and shortening the calls would also work. But this file already writes its other helpers fully qualified, for example ViewVisibilityUtils and ImageBindings, so I keep that style. One point still needs checking. The FlightSavedItems binding has a comment saying null text is passed through when the model or its value is absent. The androidx adapter has to accept null and not throw for that to stay true. The local adapters should also not do anything extra that callers depend on, such as trimming text or skipping unchanged values. That needs a look before they are deleted.

The same rename goes into every sibling binding that uses a local text adapter: the cart alerts, social title, bullet item, banner, flight saved items, trip station, explore header, baggage info, unit value, frontdoor option, HBO provider and notification button bindings. Tests should confirm that each bound TextView shows the view-model string after a binding pass. They should also confirm that a null value leaves the view's text empty rather than crashing.